The messaging load-queue DAO implementation refers to its Room and RxJava types by opaque names such as A_2, D0_2, J0_2, Q0_2, z_2 and l_2. Anyone reading or maintaining it cannot tell what the database handle, adapters, shared statements, queries or the returned stream actually are. I want the class, and the DAOs and reactive interfaces it sits beside, to use the real library type names (RoomDatabase, Flowable and so on). The code should become readable and consistent across the data layer. Queries, bindings and results must behave exactly as they do today.

LoadQueueDaoImpl holds a D0_2 database, an A_2 insertion adapter, a z_2 update adapter and a Q0_2 delete statement, all built in a constructor that takes a D0_2. getAll and countByType create their queries through J0_2.c with 0 and 1 arguments. countByType returns io.reactivex.rxjava3.core.l_2<Integer>. Reading the logic is fine, because the comments explain the NULL id on insert, the id-preserving update and the NULL type giving a count of 0. But the types are unclear names, so nobody can see that these are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, or that the stream is an RxJava Flowable.

My plan is to change the type references only: the imports, the field declarations, the constructor parameter, the anonymous subclass headers, the local query variables and the countByType return type. I deliberately leave the member calls alone, meaning e(), d(), c(), m1 and the Z0.c_2 helper. Those are overrides and calls on the library classes as they are currently resolved. Renaming them here would break the overrides or the call sites unless the superclasses change too, and that is a separate, riskier step. Keeping to a pure type rename means no SQL string, binding index or comment changes, so behaviour stays the same.

The countByType signature has to match RequestDao exactly. The interface's declaration probably needs the same switch to Flowable, and I still need to check it. The same type rename is needed in NotifyMeRequestDaoImpl, QuickNoteDaoImpl and MessageReportReasonDaoImpl. ReactiveSupplier.supply must return Flowable<T> as well, including its doc comment, which names the return type. Any other caller that imports l_2 or the old Room names will fail to compile until it is updated, so I need to search the project for remaining references. I keep the fully qualified io.reactivex.rxjava3.core.Flowable in countByType rather than adding an import, to keep the edit minimal and avoid clashing with any other Flowable in scope. The reordered androidx.room imports are harmless.

The rename carries a few edge cases. The generic parameters on the adapters must stay MessagingLoadQueueRequestRE. The anonymous classes must still subclass the correct adapter kind, because the update adapter must remain an EntityDeletionOrUpdateAdapter and not an insertion adapter. The query factory calls must keep their placeholder counts of 0 for getAll and 1 for countByType.

Since the intent is zero behavioural change, the tests should pin the existing DAO semantics against an in-memory database. Inserting an entity with id 0 gets a fresh row id. An update keeps the row's id. The delete statement removes only the row with the matching id. getAll returns every row. countByType emits the number of matching rows and emits 0 for a null type. A compile of the whole data layer also confirms that no references to the old type names remain and that RequestDao and the DAO implementations agree on the return types.